The OpenWeather one-call fetch, like the other provider fetchers, reaches OkHttp and the locale helper through terse single-letter members (f, a, b, b_2.c) and LocaleHelper.of. These are hard to read and do not match OkHttp's public API, so anyone maintaining the networking code has to guess what each call does. Rewrite the call sites to use OkHttp's real, descriptive names and the renamed locale factory, with the fetch behaving exactly as it does today.

Right now fetchOneCallWeather builds the request with e0_2, sets the URL through request.f, makes the call with client.a(request.b()), and closes the JSON stream and the response through b_2.c, which is okhttp3.internal.Util under an alias. The locale comes from LocaleHelper.of. None of these names says what it does, and the same opaque pattern shows up across the WeatherBit, HERE, LocationIQ and key-validation code. So this is a rename sweep over every fetcher, not just this one. The targets are OkHttp's own names: url, build and newCall on the builder and client, and the top-level closeQuietly extension imported from okhttp3.internal, which replaces the Util alias. LocaleHelper.of becomes forLocale everywhere it is called. I'm keeping the e0_2 and i0_2 type aliases and the d0_2.k and t2_2.v helpers as they are, so the sweep stays purely mechanical.

Behavior must not change. The stream still closes right after parsing. The finally block still closes the response only when it is non-null, so the success path and the failure path still close the same things. The cancellable-coroutine callback wiring and CacheTimeout.set stay untouched. The extension-function form needs the okhttp3.internal.closeQuietly import in each file. I still need to check that the version of OkHttp we depend on exposes that extension, and that forLocale exists on LocaleHelper in every module that calls it. A test should confirm that the request URL, the cache timeout and the response closing in the finally block all behave the same on success and on exceptions.